The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local `util.ListUtils` helper. Their `fromJson`/`toJson` overrides also declare no checked exceptions, even though the JSON reader and writer calls inside them can fail with I/O errors. The adapters should use the standard Kotlin collection helpers and honestly declare the I/O failures they can raise, so they compile cleanly and behave consistently.

Today `MessageAdapter` builds `RESPONSE_NAMES` with `ListUtils.listOf` over a string array of "__typename", "id" and "type". Its `fromJson` and `toJson` override the `Adapter` methods with no `throws` clause. Inside them they call `JsonReader` and `JsonWriter` methods such as `writer.name` and the `Adapters.StringAdapter` helpers. Those calls probably declare `IOException`, so without a matching clause the Java code either fails to compile or hides the checked exception. The fix is to declare `throws java.io.IOException` on both methods rather than wrapping each call in try/catch, because callers of the adapters should see real read and write failures.

For the list, I am switching to `kotlin.collections.CollectionsKt.listOf`, which the Kotlin runtime already provides. That lets the custom utility go away entirely. In sibling adapters that used `ListUtils.singletonList`, the single-argument `listOf` covers the same case. The same edit has to go into every adapter that imports `ListUtils`, and whether `util.ListUtils` has any remaining users still needs a look.

One thing to check is that `selectName` depends only on element order. A test should confirm that the order of `RESPONSE_NAMES` is unchanged and that a message still round-trips through `fromJson` and `toJson`.